The sixth bass seek bar's listener does not follow the naming used by its siblings, which are BassSeekLabel1 through 5 Listener. Its current name, BassSeekLabelBi, is unclear, and that makes the wiring in BassActivity harder to read and maintain. It should be named consistently with the others, with no change in behaviour.

In BassActivity, the seek bars get listeners with a clear pattern: seekBar11, seekBar13 and seekBar12 use BassSeekLabel3Listener, BassSeekLabel4Listener and BassSeekLabel5Listener, and each takes the activity. seekBar9 is the odd one out. Its listener is BassSeekLabelBi, which has no clear meaning, so anyone reading the setup has to open that class to learn it is just the sixth label listener. I want to rename it to BassSeekLabel6Listener so it fits the set. The alternative, leaving the class as it is and adding a comment, keeps the inconsistency. A real rename is cleaner.

The call site here only swaps the constructor name, and it still passes this. The class file itself has to be renamed, and any other references need a look. The change should keep the same behaviour, so a test, or a manual check, should confirm that moving seekBar9 still updates its label exactly as before.